The family error handlers do not compile, because their class headers use a receiver-style suspend function type as a supertype. They need to build again while still plugging into the flows' error handling, and each handler's callback behaviour must stay as it is today.

CreateFamilyErrorLambda declares its supertype as suspend FlowCollector<GamResponse<FamilyWrap>>.(Throwable) -> Unit. Its invoke override, however, takes the collector and the Throwable as two plain parameters, and it posts -1000 with HttpManager.errorMessage(p2) to liveRequestCallback. Kotlin does not accept an extension function type as a supertype, so the class header is what breaks. The fix is to declare the supertype as the equivalent non-receiver form, suspend (FlowCollector<GamResponse<FamilyWrap>>, Throwable) -> Unit. That matches the invoke signature already written, and the body needs no change.

I am not turning these handlers into lambdas or plain functions. Their callers construct them as objects, and the non-receiver type should still be assignable wherever the receiver form is expected, such as a catch operator. The call sites still need a quick look to confirm this. The sibling handlers, including FetchFamilyById, DismissFamily, EntranceEffect, FamilyTaskStatus and Follows, have the same header and get the same correction. A test should pass an instance into a failing flow and check that the callback receives -1000 along with the error's message.